The helper that finds a view by its visible text and clicks it, for menu items and dialog buttons, lives in the chat tests, and a chat screen helper seems to offer a similar one. Tests for QR scanning, the video player, group members and others must reach into chat test classes for it. One shared helper is wanted so unrelated tests stop depending on chat test code.

Today ChatTest.clickText walks the view tree under a root. It uses find to pick the first TextView whose text equals the target and that isShown. It asserts that such a view exists, climbs through parents until it reaches a clickable view, calls performClick, and then idles the main looper. Callers in other packages import it statically from ChatTest or call ChatScreen.clickText. In ScanQrCodeTest that second variant is wrapped in assertTrue, so it probably returns a boolean instead of asserting.

I'll move the helper, with the same behaviour, into the common test support class that these tests already import await, loggedInUser and similar helpers from. I'll then delete it and find from ChatTest. Keeping the "not found" assertion inside the helper lets the QR test drop its assertTrue wrapper. Every caller's import or qualifier has to change, and some files need a new import of the support class. ChatTest's imports of ViewGroup and ShadowLooper may become unused, so I need to check them. Whether ChatScreen's own clickText should go or stay also needs a look. The existing helper already pins down the behaviour that matters: hidden views are skipped, a click on a non-clickable label reaches its clickable parent, and the looper is idled afterwards.